Every call that queues a scripted behavior on a sprite passes the behavior kind as a bare integer: 18, 5, 8, 15 in PatrolEnemy, and others elsewhere. Nobody reading these calls can tell what the sprite will do without looking up the matching branch inside Behavior. Copying the wrong number silently gives a different behavior, and no compiler check catches it. I want every place that queues a Behavior to say by name which kind it asks for. What each enemy, boss, guard and world event actually does at runtime must not change.

Right now PatrolEnemy queues a Behavior with kind 18 in each of its setup branches: the default detect case, BEHAVIOR_CHARGE, BEHAVIOR_SHOOT, BEHAVIOR_ESCAPE/BEHAVIOR_SPIN and BEHAVIOR_LEAP. The puff effect queues kinds 5 and 8 on each poof, with delays built from loop.length, the stagger r * 3 and poof.frameDelay. The busy/death path queues kind 15. The same pattern runs through Boss, GameWorld, Guard, DiveEnemy and ShooterEnemy, with numbers from 0 up to 35. The numbers only mean something next to whatever dispatch Behavior does on its kind. That is why the code is hard to read and easy to get wrong.

My fix is to give each kind a named constant on Behavior itself and use those names at every call site. I could have put local constants in each enemy class instead. That would copy the same mapping into five or more files, and they could drift apart. Keeping the names beside the code that interprets them keeps a single source of truth. An enum would be stronger typing, but the constructor takes an int, and Behavior probably switches on that int internally. Int constants keep the constructor signatures and the dispatch exactly as they are. The names come from what each kind does as far as I can tell: 18 becomes BOB, 5 FINISH_NOTIFY, 8 SHOW_THEN_END, 15 STEP_AND_PROCESS. In the other classes, 3 becomes PROCESS, 1 FALL, 0 BLINK, 12 SEEK, and so on. Where my reading of a branch is uncertain, the name should describe observable effect rather than guess at intent.

The main risk is a transcription slip. Each constant must hold exactly the integer it replaces, or a patrol enemy that used to bob starts doing something else with no compile error. I will check every definition against the switch cases inside Behavior, not just against the call sites. The delay arguments and int[] parameter arrays stay untouched; only the kind argument changes. This is a project-wide rename, so every file that constructs a Behavior needs the same treatment. I should also grep for any remaining numeric kind literals, so that no raw numbers are left mixed in with the names.

Because behavior must be identical, a test should pin the constant values: BOB is 18, FINISH_NOTIFY 5, SHOW_THEN_END 8, STEP_AND_PROCESS 15, and likewise for the others. A smoke check that a PatrolEnemy built with each behavior type still queues a script of kind 18 would also catch a wrong mapping.